The nearby screen does not tell users about new nearby greetings. When an unread greeting of type "1" arrives from a sender who is not blacklisted, the unread badge is hidden when it should be shown. Greetings also never arrive if the user opens this screen without having visited a chat page first, because the chat client is not signed in. The activity also uses the old package locations and method names for the contact DAO, invite DAO and chat listener manager. The screen should show the badge, receive greetings for any real logged-in user, and build against the current chat helpers.

Today `MyNearByActivity` registers `messageListener` with the chat manager in onCreate and again in onResume. It loads stored invites through `InviteMessageDao`, calls `refreshUnread`, and registers itself with `ChatListenerManager`. In `refreshUnread`, the branch for an unread type "1" invite from a non-blacklisted sender does three things: it appends the sender to `unreadIds`, it posts `msgIsRead(1)` on EventBus, and it sets `unreadIcon` to `View.GONE`. That last call is the visible bug. It is the one case where the badge should appear, and the code hides it. Changing it to `View.VISIBLE` is all the fix needs. The rest of that branch already assumes there is something unread.

The missing greetings have a different cause. The listener is attached to `EMClient`, but nothing on this screen makes sure the client is signed in. Elsewhere, `ChatActivity.autoLogin` and `ChatConversationFragment` are moving from the stored "HX_LOGIN_FLAG" value to `EMClient.getInstance().isLoggedInBefore()`. I want the same test here so all three places agree on one source of truth. If the client has not logged in, I log in with `uid` and `Const.HX_PWD`, the same password `ChatActivity` uses. I skip the login when `uid` is empty or "-1000", because those mean no real user, matching the guard in the other screens.

I considered sending the user through `ChatActivity` or adding a shared login helper. This screen has no progress dialog, though, and should not block. A plain background login whose callbacks do nothing is enough for now. A failure here is not reported to the user. The next visit to a chat page runs `autoLogin` again, since that also checks `isLoggedInBefore`. The listener is registered before the login finishes. That seems fine because it is attached to the chat manager and not tied to the login call, but I should confirm messages delivered right after login still reach it.

The remaining edits follow renames elsewhere. `ContactDao` and `InviteMessageDao` now live under the `db` package, and `ChatListenerManager` under `easeui.controller`. Its registration methods are now `pushActivity` and `popActivity`; the pop still happens in onStop. `ContactDao` exposes `getContactStatus` in place of `getContactType`, the same method `EaseChatFragment` is switching to. The skip rule in the message listener keeps its meaning. A message is dropped when its sender has a status other than 1 or 2, or when its "isNearBy" attribute is not "1". The fragment transaction currently calls single-letter methods whose meaning is unclear. I am replacing them with `add(R.id.near_fragment, nearbyFragment)` and `commit()`, as `ChatActivity` does for its container.

One thing stays as it is, and the existing comment documents it. The de-duplicated lists passed to `TalkMessgerActivity` are built once from the startup `refreshUnread`. Later refreshes extend `unreadIds` and `friendIds` but not those lists. That is outside this fix. `ChatHelper` now also broadcasts "action_nearby_agree", "action_nearby_refuse" and "action_nearby_delete". Whether this activity or `NearbyFragment` should listen for them still needs a look.

Tests should check these points. With a stored unread type "1" invite from a non-blacklisted sender, `unreadIcon` is visible and `msgIsRead(1)` is posted. A blacklisted sender does not make the badge visible. Login is attempted only when the client is not already logged in and `uid` is neither empty nor "-1000". An incoming message with "isNearBy" other than "1", or from a contact whose status is neither 1 nor 2, is not stored as an invite.